The class behind the programme guide's "back to now" button callback, and the activity helper the player screens share, still have meaningless names (fd.d_2 and kf.d_2). That makes the guide's comments and the player code hard to follow. Give them descriptive names and keep every reference consistent.

In this file the programmeGuide comment explains that the button's click is an fd.d_2 of kind 7, built over the composition's effect scope. BoxConstraintsContent builds that object with scope, 7 and dismissState. The class itself holds a first value, a kind and a second value, so PairAction describes it better than d_2. kf.d_2 wraps an Activity and handles bars, brightness and orientation for the player, so ActivityHelper fits it. I am renaming both classes outright, with no alias left behind, because a leftover alias would keep the meaningless name alive.

Here only the comment changes. Nothing in programmeGuide's signature or body touches either type, so its behaviour stays the same. The real work is in the other places: the constructors in BoxConstraintsContent and PlaylistScreen, the helper fields in the player lambdas, MultiLambda's import and cast, and the Robolectric tests. They all need updating together, and compiling plus running the existing tests is what confirms nothing still points at the old names.